In ExhibitionModel, the two helpers that size exhibition images by aspect ratio, applyRatio108 and applyRatio165, both name their parameter root_Exhibition_ll_3_NiceImageView_1. That name suggests a single view from one layout, but the helpers take any NiceImageView. The parameter should get a short, general name so readers see the helpers are reusable. Behaviour must not change.

Both helpers take a NiceImageView and cast its getLayoutParams() to LinearLayout.LayoutParams. They set the width from screenWidth and a dimension field: (screenWidth - dimension_50) / 3 for the 108 ratio and (screenWidth - dimension_44) / 2 for the 165 ratio. They then derive the height as width * 81 / 108 or width * 124 / 165 and write the params back. The parameter name root_Exhibition_ll_3_NiceImageView_1 reads like the ID path of one particular view. Nothing in either method depends on which view is passed, so the name is misleading and makes the bodies noisy. I'm renaming it to imageView in both methods. The name is local to each method, so no caller has to change.

This is purely cosmetic, so I'm deliberately leaving the rest alone. The cast still requires a LinearLayout parent, and the arithmetic is untouched, including the 81/108 and 124/165 ratios. The computation still depends on showView having set screenWidth and the dimension fields first, as the Javadoc says, and the doc comments stay accurate because they never name the parameter. I could also fold the two methods into one helper with ratio arguments, but that is a behavioural refactor with its own risk and doesn't belong here. No new test is needed. Existing behaviour should be identical, and any sizing test would pin the same width and height before and after.